Calls to getAdapter(IResource.class) on the editor input are wrapped in explicit (IResource) casts. These casts are now redundant, likely because getAdapter returns the requested type, and the compiler flags them as unnecessary. Remove these redundant-cast warnings in the model editor and in the other places that adapt to resources, files or projects, so the build compiles cleanly with no change in behaviour.

In ModelEditor there are three IWorkspaceRunnable bodies that fetch the editor input's resource with an explicit (IResource) cast on getAdapter(IResource.class). One passes it to VelneZaProjectNature.deleteDecorators with type and subTypes, one to deleteDecorators with region and type, and one to setDecorators with problemList. The cast probably dates from when getAdapter returned Object. Against a platform where getAdapter is generic, the call already yields IResource, so each cast is a no-op and shows up as a warning. I drop the cast and keep the assignment as it is. The resource value and the workspace run stay the same.

The same pattern exists in UCNavigator, where the extra cast around ((IAdaptable) obj).getAdapter comes out but the IAdaptable cast stays because it is needed. It also exists in UsersEditor, for its IFile, IUCProject and IResource adapters, so I fix those too. There is nothing to test beyond a clean compile with the same behaviour. A null adapter result is still handled exactly as it is now.